The quick-edit section sync editor no longer compiles against the current quick-edit editor API. The shared module renamed several parameters: the "don't notify yet" flag on the delete, trim, add and camera-movement calls, the time bounds on clip-section construction, and the timestamp and offset arguments of the record-transform update. Mapping a record template type to a quick-edit record type is also now called differently. The sync code has to build again with exactly the same behaviour. Sections are still deleted, trimmed and added quietly, and one refresh still happens where it happens today.

Right now the sync editor calls its dependency with named arguments the editor interfaces no longer accept. Every delete, trim, add and camera-movement call passes needRefresh = false. QuickEditClipSection is built with start and end. updateRecordTransformByTimeStamp gets timeStampMs, offset and needRefresh. The quick-edit record type comes from a static-style call, RecordTemplateType.mapToQuickEditRecordType(type, apeiTrackId). The current API expects isNeedNotify, timeStartMs and timeEndMs, timeStamp and statePointOffset. The mapping is now an extension on the template type that is only reachable inside the RecordTemplateType scope, so it has to be written as with(RecordTemplateType) { type.mapToQuickEditRecordType(apeiTrackId) }.

The fix is a rename at each call site. I'm keeping named arguments rather than dropping to positional ones, even though positional calls would survive future renames. The trim call passes start and end as two doubles next to each other. The transform update passes a timestamp and an offset object. With plain booleans and paired numbers, a silent swap is exactly the bug I don't want, and the names are what guard against it. For the mapping I'm using the with(RecordTemplateType) form. It is the way the extension is meant to be reached, and the other call sites are moving to the same shape. Importing the extension some other way would leave this file looking different from the rest.

Behaviour has to stay identical, so I'm checking the parts that matter. When the section list is empty, every QuickEditClipSection is deleted without notification and then refreshClipData runs once before returning. Stale sections are those whose uuid is not among the new ids, and only QuickEditClipSection entries are removed. A trim is still issued only when timeStartMs or timeEndMs differs from the bean's first track trim, which defaults to Section(0.0, 0.0). New record and select sections still get uuid = section.id in the apply block. Without that, the next sync would treat them as stale and delete them. The camera-movement path still skips refreshClipData and passes either null or the record's primary id. I'm assuming isNeedNotify = false means the same thing needRefresh = false did, and that should be confirmed on the dependency side. The cast of dependency to IKMPQuickEditOperationEditor is unchanged and still throws if the dependency doesn't implement it.

The same API moved under other callers too, so they need matching edits or the module still won't build. KMPMaterialEditManagerUtils needs the mapping call and the renamed offset field on QuickEditRecordOffset. One of its QuickEditClipSection constructions uses startTime and endTime, which now become timeStartMs and timeEndMs. QuickEditMaterialManager needs the mapping calls, and its QuickEditKeyFrame construction now takes timeStampMs and offsetData. KMPQuickEditPreviewViewModel's fallback branch needs the mapping call. Here QuickEditRecordOffset is built positionally, so its renamed field doesn't affect this file.

The line breaks inside the with blocks are awkward. It is still worth checking that the mapping receives the same template type and apeiTrackId as before, because the argument order changed from two parameters to receiver plus one.

A test should pin down the observable sync results. Stale sections are deleted with notification off. Trims fire only when a bound actually changes. Added sections carry section.id as their uuid, so a second sync with the same beans deletes nothing. The empty-list path triggers exactly one refresh. A separate check should confirm that mapToQuickEditRecordType returns the same QuickEditRecordType for a given template type and track id as the old call did.